Job scheduler metric tags have their first character cut off after the prefix is removed. For example, "gallevo_required_Upload" is reported as "pload" rather than "Upload", and "gallevo_sync" as "ync" rather than "sync". The prefix should be stripped exactly so that the bare job name is reported correctly in metrics.

In JobSchedulerMetrics, tagName is checked for two prefixes. If it starts with "gallevo_required_", it is cut with substring(18) and the metric type is "Required". If it starts with "gallevo_", it is cut with substring(9) and the type is "Preferred". Counting gives 17 characters for "gallevo_required_" and 8 for "gallevo_". Both offsets are therefore one too large, and each reported job name loses its first letter. The comments repeat the same miscount.

The fix is to use 17 and 8 and to correct the comments to match. Deriving the offset from the prefix string's length would also work and would stop this kind of miscount from happening again. I'll keep the numeric form with accurate comments to keep the change minimal. The prefix check order and the fallback branch that sets "Required" stay as they are. A name that is exactly "gallevo_" would become empty, and that seems acceptable. A test should assert that "gallevo_required_Upload" becomes "Upload" with type Required, and "gallevo_sync" becomes "sync" with type Preferred.